Leaving AC_Main for another activity inside the app, while the app is active, is treated as going to the background. The timestamp used for the resume-ad elapsed check should change only when the last started activity stops, so in-app navigation never later counts as a return from the background.

In onActivityStopped, the condition that sets backgroundTime mixes && and || without enough parentheses. Java therefore reads it as the whole foreground-leave clause OR (activity instanceof AC_Main && AppStateManager.getInstance().isActive()). The decrement of activityStartCount still happens every time because it is the first operand. The trouble is that the AC_Main branch does not depend on the count reaching 0. So when AC_Main stops because another of our activities has covered it, backgroundTime is stamped anyway. The elapsed check in onActivityStarted then probably measures from that false leave.

My fix is to add parentheses so that the count reaching 0 guards both alternatives. I leave the rest of the logic as it is: the same suppressed, LaunchActivity, AC_ContainFGBase, AC_Main and isActive checks, still grouped the same way. I could split the check into separate ifs, but the extra parentheses are the smallest change that fixes the grouping. A test should stop AC_Main while another activity is still started and assert that backgroundTime stays unchanged. It should also check that stopping the last started activity still sets it.